The protected method in BaseDialog that builds the close-icon click handler is named like a setter (setOnCloseIconMouseClicked) even though it only returns an EventHandler. That misleads readers and subclass authors. It should get a name that says it creates the handler, with behaviour unchanged.

Today BaseDialog makes a "×" label with the modal-dialog-close-mark style and sets its click handler from setOnCloseIconMouseClicked(stage). That method sets nothing. It returns an EventHandler<? super MouseEvent>, and when the controller is Cancelable it uses the controller's cancel logic instead of a bare close. The "setOn" prefix echoes JavaFX's setOnMouseClicked, so it reads as if calling it attaches a handler. Because it is protected, subclasses may override it thinking that. Renaming it to createCloseIconClickHandler says what it really does. I keep the parameter list, the return type, the Javadoc and the body as they are.

The method is protected, so any subclass that overrides it or calls it by the old name will break or, worse, quietly stop overriding. I still need to search the project for other uses and update them all at once. Otherwise the behaviour is the same. A test should check that clicking the close icon still runs the cancel path for a Cancelable controller and closes the stage otherwise.